On the My Shop main screen, tapping the menu tiles (shop info, add commodity, commodities, promotions, categories, push, transfer, bill, orders, envelopes, members, nearby users, exit) should open the matching screen. Today the ids the screen binds do not line up with the ids its click handling expects, so taps can do nothing. The initial shop data load can also report back before the screen is ready to receive the result. The screen should use one consistent layout and set of ids, every tile should work, and the first load should complete reliably.

Right now `onCreate` inflates `my_shop_main_act` and looks up thirteen LinearLayouts by the generic ids `menu_1` through `menu_13`, then attaches one shared `clickListener` to each. That listener, `MyShopMainClickListener`, switches on `v.getId()` against a different set of constants, `my_shop_item_info`, `my_shop_item_commodity_add`, and so on. A view found as `menu_1` reports `R.id.menu_1`, which matches none of those cases, so the tap probably falls through and nothing opens. The activity and the listener disagree about which ids name the tiles.

I'm settling on one naming scheme for the layout and its ids, `my_shop_main_activity` with `myShop_info`, `myShop_add`, `myShop_commditys`, `myShop_promos`, `myShop_category`, `myShop_push`, `myShop_BB_transfer`, `myShop_BB_bill`, `myShop_Orders`, `myShop_envelope`, `myShop_members`, `myShop_near` and `myShop_exit`, and updating both the activity and the listener to it. I could just rename the switch cases to `menu_N`, but those names say nothing about what each tile does, and the listener's cases already read as a mapping from purpose to screen. I keep the spellings exactly as the layout defines them, `commditys` and the capitalised `Orders` included, because `findViewById` has to match exactly. I still need to check that the layout file under the new name exists and declares all thirteen ids as LinearLayouts. Otherwise the casts fail, or a null comes back and `setOnClickListener` crashes. The order screen, the category screen and the envelope list are getting the same layout and id cleanup.

There's also an ordering problem. When `shopCount > 0`, `onCreate` shows the loading dialog and starts `loadTask` on a new thread, but it only assigns `handler = new MyShopMainHandler(this)` afterwards. If `loadTask` posts its result through `handler`, which is probably the case, a fast worker can find it null. I'm moving the handler's construction ahead of the `if`, so it exists before any thread starts. When `shopCount` is zero or less, no load runs, and the handler is still created, just as it was before. The category and envelope list screens have the same ordering bug.

A test should tap each of the thirteen tiles and check that the intended activity starts, with its `shop` or `shop_id` extra. It should also check that the handler is non-null before the load thread runs when `getScoreCount()` is positive.